The MX download screen still uses the old event-bus, binding and callback accessors instead of the current APIs, which the rest of the MX album screens are also moving to. It also has a real bug: when a picture download finishes, the path handed to the media scanner is built from the download record object rather than its file name. The scanner is therefore pointed at a path that does not exist, and downloaded photos may not show up in the gallery. The screen should move to those APIs, behave as before, and report the actual saved picture file to the scanner.

Right now `MXDownloadActivity` reaches the event bus through `LiveEventBus.get().with(...)` and its views through `getBinding()`. In `mBackText` it passes `ResultDispatcher(this, 11)` straight into `DownloadBackDialog`. The other MX screens, such as the picture viewer, are switching to `LiveEventBus.with(...)` and the `binding` property, so this activity should follow the same pattern. Otherwise it is the odd one out and probably won't compile once the old accessors are gone.

The substantive bug is in the "DOWMLOAD" observer. For non-video downloads, `downloadPicFilePath` is `Constant.FILE_PATH_Pic_MX + "/" + (downloadInfo)`. That string-concatenates the `DownloadInfo` object itself, so the scanner gets whatever its `toString()` produces and not a real file path. The intended value is the stored file name, `downloadInfo.fileName`. The video branch uses `Constant.FILE_PATH_MX` directly and I'm leaving it alone.

For the event bus and binding I'm doing a mechanical switch to the same form the sibling activities use, rather than adding local wrappers. That keeps every MX screen reading the same way. The channel names "MX_VIDEO_LIST", "MX_PICLIST" and "DOWMLOAD" stay the same, as do the "DOWMLOAD_SUC_ALL" payload and the choice of channel by `type`. Observing with `this` as the lifecycle owner is also kept, so the observer remains tied to the activity's lifecycle. For the back dialog, `DownloadBackDialog` probably expects a `ResultCallback<Void>`, so I'm importing `app.callback.ResultCallback` and casting the dispatcher to it. That cast is unchecked. I still need to confirm that `ResultDispatcher` actually implements `ResultCallback`, because if it doesn't, the cast fails only at runtime, when the user presses back mid-download.

Edge cases: `fileName` could be null or empty for some records. That would give a path ending in "null" or just a trailing slash, so I should check where `DownloadInfo` is populated. It's also worth confirming that the file is really written under `FILE_PATH_Pic_MX` with exactly that name and no extra subdirectory or extension. Any other places that build a path from a `DownloadInfo` the same way need a look too.

A test should confirm three things. First, after a picture download completes, the path passed to `MediaScannerConnection.scanFile` equals `FILE_PATH_Pic_MX + "/" + fileName`. Second, pressing back with `finish` true posts "DOWMLOAD_SUC_ALL" to "MX_VIDEO_LIST" for video and to "MX_PICLIST" otherwise. Third, pressing back with `finish` false opens the back dialog without a cast failure.